The wallet test that walks Home's promotions, the first-only coupon dialog and the offers list drives the screen through raw performClick calls and a shortcut helper into the More tab. These calls fire listeners even when a view is hidden or covered. The test can pass while a real user could not do the same thing: the coupon dialog is never closed before the carousel is touched, for example. It also runs without a fixed device configuration. The test should act the way a phone user would, tapping only what is visible, on a defined phone setup.

Right now homeShowsThePromotionsAndOffersListTheCoupons waits for the coupon dialog and checks its rvDescription rows. It then leaves the dialog up and calls performClick on the first carousel page and on closeBtn. Finally it reaches the offers screen through fromMore(R.id.layoutOffers, home). performClick runs the listener regardless of visibility or what sits on top, so the test proves the wiring but not that a user could reach it. The dialog staying open is the clearest case: a real user has to dismiss it before touching the carousel behind it.

I'll switch to AppHost.tap, which the other job tests use in place of performClick, and pin the test to @Config(qualifiers = AppHost.PHONE) as SignInJobsTest and StartTest do, so layout and visibility are checked against one known phone configuration. After the dialog assertion I tap its btn_cancel. I tap the carousel child, then wait until closeBtn is actually shown before tapping it, since the promotional overlay may not be laid out immediately. For offers, I want to choose the More tab explicitly by setting the BottomNavigationView's selectedItemId to R.id.navigation_more. Then I wait for layoutOffers to be shown, tap it, and take the next screen with AppHost.follow(home). That way the route matches what a user does, rather than trusting fromMore.

The test should still pin the same results. The dialog lists only the firstOnly coupon's description, and the carousel opens "http://example.com/deals". The promotion is shown and then becomes GONE after the close. The offer codes appear in recycleRV. If tap refuses hidden views, any of these steps will now fail loudly wherever the UI blocks a real user.